The Shopify API wrapper still relies on a handful of small, single-purpose helper classes spread across the batch, lookups, products, inputs and mutations packages. These are used to shape node queries and to wrap mutation input. The project is moving that query-shaping and input-wrapping logic into its shared app-level classes, and those scattered packages should no longer be needed here. The wrapper should stop depending on them while still building the same collection, product, customer-creation, checkout and ID-based requests. Callers must see no change in what is sent or when callbacks fire.

Right now the wrapper reaches into five separate packages. `BatchNodeQuery.INSTANCE` shapes the node selections in the batched collections-by-IDs path. `NodeQuery.INSTANCE` does the same in the single-batch path. `ProductFieldSet.FULL` selects product fields when fetching items by ID. `InputMutation` wraps the input for customer creation, the checkout mutation and the attributes update. `IdInputArgs` wraps the ID and input pair in `buildIdMutation`. Each is passed straight into `com.shopify.buy3.b_2.a(...)` or into `m8_2.f(...)`, so they act purely as argument-shaping objects with no state of their own in this class.

The reason for the work is consolidation. These responsibilities are meant to live in the app's own shared classes, so this file should draw on those instead of the standalone packages. The selection objects will come from `CheckoutHandler`, which I import from app.data alongside `ShopifyQuery`. The mutation wrappers will come from the app's callbacks and dispatch classes. Once nothing here imports batch, lookups, products, inputs or mutations, those imports go away.

One case needs a real decision. Today the batched and unbatched collection paths use two different selection objects. After the change both pass the same `CheckoutHandler` constant, `TYPE_2`. I need to confirm that this constant selects everything `CollectionsByIdsCallback` and `CollectionsCallback` read from the response. Otherwise one of the two paths could quietly lose fields. The builder comment already explains that selections added by `f()` land between " {" and the trailing '}', so only the content of the selection changes, not the bracketing. The product fetch moves to a different constant, `TYPE_9`. It should probably give the same full field set that `ProductFieldSet.FULL` gave, since `ShopifyCallback` expects complete products.

For the mutation wrappers I use fully qualified names instead of imports. The main reason is `ActionCallback`. The unqualified name is already the callback parameter type in `createCustomer` and elsewhere, and that may well be a different class from the one in app.callbacks. Importing the app.callbacks one would clash with or shadow it. Writing `new app.callbacks.ActionCallback(...)` keeps both readable without ambiguity. I qualify `app.dispatch.TaggedCallback` in `buildIdMutation` the same way for consistency, matching how `androidx.core.view.a_2` is already referenced inline in the checkout path. I still need to check that `app.callbacks.ActionCallback` has constructors that accept the customer-create object, the checkout args and the attributes object. I also need to check that `TaggedCallback` takes a `GiftCardRequest` plus a `w2_2` input. Both must be usable where `b_2.a` expects them.

The control flow around these calls does not change. The checkout mutation still picks `androidx.core.view.a_2` when `checkout.w()` is non-null and false, and the app.callbacks wrapper when a checkout exists otherwise. It still calls `onCheckoutMissing()` when there is no checkout at all. The attributes update still sends nothing and never calls back when the checkout is missing, as its comment says. None of those branches should change. Before deleting the old packages I should also search the rest of the project for other users of them, because this file may not be the last one.

A test should pin down the request text each method produces. It should cover the batched and single-batch collections-by-IDs queries, the product fetch, `buildIdMutation`, customer creation, and both checkout mutation branches, comparing against what the old helpers produced. It should also confirm that the missing-checkout paths still issue no request, and that the collection callbacks still parse every field they read from the shared `TYPE_2` selection.